Check stubs list invoice lines whose amount is zero. These clutter the stub and can push real lines onto an overflow page, so zero-amount lines should not appear. The stub should still show the same number of real, non-zero lines as before.

If the check date can't be parsed, the code falls back to today, but the end-of-day cutoff string is left stale or invalid. That cutoff should match today's date.

The recent-checks lookup compares post dates against today's date in a format the database doesn't understand. It should use the same date format as the start of the range.

The date handling at the top is the simplest piece. On success, `ckDateS` gets " 23:59:59" appended and becomes the end-of-day cutoff. If parsing throws, the catch block only resets `ckDate = new Date()`. That leaves `ckDateS` as whatever unparseable text it held, so later use of it is wrong. I'll rebuild it in the catch from `sdf.format(ckDate)` plus " 23:59:59". That keeps it consistent with `fisDate`, which is already derived from `ckDate` through the same formatter.

The query that looks up recent check numbers has a related problem. It builds `glpostdate >= fisDate` from a formatted string, but it concatenates `today` directly for the upper bound. Since `today` is a Date, that inserts `Date.toString()` output, which is not the `sdf` pattern the lower bound uses. The database then either rejects it or compares it oddly. Formatting it with `sdf.format(today)` makes both bounds use the same pattern.

The main change is in the stub-building loops, and the same pattern appears six times: three blocks over `temp2` and three over `temp3`, including the overflow and continuation variants. Each block first walks the cursor back `rowCount` rows with `previous()`. It then walks forward `rowCount` times, building a `colsV` vector per row with balance and payment date. Rows whose `sum` is zero get printed like any other.

I want to drop those rows without changing what `rowCount` means. That rules out simply skipping inside the forward loop. If I only skip there, the rewind still stops at the wrong row and fewer real lines are printed. So the rewind has to step back past zero rows too: after each `previous()`, if the current row's `sum` is 0, I decrement `i` so it costs no iteration. The forward loop mirrors that: if the current row's `sum` is 0, I call `next()`, decrement `i`, and `continue` without emitting a line. In both directions, `rowCount` then counts non-zero rows only.

I'm keeping the existing counter-driven loops rather than restructuring them into a filtered list. The surrounding code probably relies on cursor position and `tempTotal` accumulation after these loops. Changing only the iteration rule is the least disruptive option, and it keeps all six copies visibly alike.

There are edge cases to check. A zero row at the very start of the result set means the rewind calls `previous()` near the boundary, so I need to check how the cursor behaves if it moves before the first row. Consecutive zero rows should be skipped one at a time, which the `i--` handles. I also need to confirm that `rowCount` itself is computed from rows that will actually print; otherwise the rewind and the forward pass disagree. I should also confirm that whatever runs after each forward loop expects the cursor where it now ends up.

Tests should cover:
- a stub with a zero-sum row in the middle, at the start and at the end of a page, asserting that exactly `rowCount` non-zero lines appear in order;
- an overflow stub with zero rows split across pages;
- an unparseable check date, asserting that the cutoff equals today at 23:59:59;
- the recent-checks query string, asserting that both date bounds use the `sdf` pattern.